The bird class names its size fields `width` and `height`, but they actually hold half of the texture region's width and height. Anyone reading the edge clamping, the origin setup or the draw offset is likely to assume the full sprite size and misread how far past the screen edge the bird can go. The targeting method's parameters, `tmpX` and `tmpY`, also hide what they mean. I want these names to say what the values are, with the bird's movement, bouncing and drawing left exactly as they are now.

Right now `Bird` sets `width` and `height` to `getRegionWidth()/2` and `getRegionHeight()/2` of the first frame. It uses those values as the rotation origin for all four frames, as the overshoot allowed at each world edge before the bird is clamped, reversed, slowed by half and turned 180°, and as the offset from the centre point `bx, by` to the sprite's corner in `setPosition`. Every use treats the value as a half-extent, so the code works. The names simply claim otherwise. The class also extends `Sprite`, which has its own idea of width through `getWidth()`, so a public field named `width` holding half of that is an easy trap.

I'll rename the fields to `halfWidth` and `halfHeight` and leave the arithmetic alone. Another option would be to store the full size and divide by two at each use, since the code already reads the region size in one place. That would mean changing expressions in the clamp, the origin and the position, with a risk of slipping on integer division. The values are ints computed once with `/2`, so storing the half and naming it honestly keeps the truncation identical to today. In `setXY` I'll rename `tmpX`/`tmpY` to `targetX`/`targetY`. The existing comments already describe them as the target, both for the `atan2` angle minus 90 and for the speed, which covers the distance in 30 frames.

The fields are public, so renaming them is not purely local. Other code may read `bird.width` or `bird.height`, for example for collision or hit testing against people. I need to search the project and update every caller, or the build breaks. If some caller assumed those values were full sizes, that would be a latent bug worth noting, but I won't change behaviour here. Parameter names in `setXY` don't affect callers. The same tidy-up applies in neighbouring classes: `Person`'s cryptic `bd` becomes `boundSize`, and the `""` in the atlas region name concatenation goes away in `Person` and `Bonus`. Since `count`/`tex_num` and `i` are ints, the string concatenation starting from the literal prefix already produces the same name, so those lookups are unchanged.

For edge cases, the one-edge-per-frame behaviour of the `if/else if` chain stays the same. So does the clamp position at `0-halfWidth` and `worldWidth+halfWidth`, along with the vertical equivalents. An odd region width still truncates the same way. Only the first frame's size is used for all four origins, which is true before and after.

A test should confirm that nothing moved. After construction, `halfWidth`/`halfHeight` should equal half the region size. A bird pushed past the left edge should end at `-halfWidth` plus its new `xSpeed`, with both speeds negated and halved and the angle increased by 180. The drawn frame's position should be `bx-halfWidth, by-halfHeight`. `setXY` with a target 300 px to the right should give an `xSpeed` of 10 and an angle of -90.